The visit summary bottom sheet refers to its layout, child view ids, dialog style and the "visited with" format string through raw integer literals such as 2132017444 and 2131296544. Nobody can tell which resource each number means. The numbers also break silently when resource ids are regenerated, for example after adding or renaming a resource. The sheet should refer to these resources symbolically, so readers can see what is inflated, looked up and formatted, and so ids stay correct across builds. Behaviour must not change: same layout, same required views, same error reporting when a view is missing.

Right now VisitSummaryBottomSheet hard-codes integer ids in three places. In onCreate, setStyle(STYLE_NORMAL, 2132017444) sets the style. In setUpViews, getString(2131952070, visitedWith, roleName) fills binding.valueText. In inflateBinding, one layout number is inflated, and a deep chain of ViewFinder.findChildViewById calls checks each child in turn. Before every lookup the chain assigns the next number to missingId, so a failed lookup reports the id that was last attempted. The final step casts the root to ConstraintLayout.

These numbers are build-time aapt outputs. They shift whenever the resource table changes. A literal that happens to match today can point at a different resource, or at nothing, after an unrelated resource edit. Nothing reports it until runtime, where it surfaces as a wrong style, a wrong string, or a lookup failure with a meaningless id in the message. The code also can't be read or reviewed, since 2131298209 says nothing about which field it fills.

I'll replace each literal with its R reference. The style becomes R.style.BottomSheetDialog. The format string becomes R.string.visited_with_format. The layout becomes R.layout.bottom_sheet_visit_summary. The ids become cancelIv, itemRv, productHeaderTv, headerRowLl, promoTypeHeaderTv, titleTv, quantityHeaderTv, visitNoteTitleTv, visitNoteTv, visitWithLl, visitWithTitleTv, visitWithTv, visitingTimeLl, visitingTimeTitleTv and visitingTimeTv.

I'm keeping the nested-if structure instead of flattening it into early returns or switching to a generated binding class. That keeps the change a pure substitution that is easy to review for equivalence. Each missingId assignment must still use the same symbol as the lookup right after it, or the error would blame the wrong view. The same 2132017444 style and the cancelIv, itemRv and titleTv numbers also appear in WelneRiaBottomSheet and FilterSheetFragment. Those get the same treatment so that every use of one resource uses one name.

The risk is mapping a number to the wrong name. Names are not enough to check the mapping; it has to be confirmed against the current R values. The cast types at each lookup help as a sanity check. visitWithTv and visitingTimeTv must be CustomTV views. visitWithLl and visitingTimeLl must be LinearLayouts. titleTv must be a CustomBoldTv. Several lookups are presence-only, and their results are discarded. These still have to point at real views in the layout, or inflateBinding starts throwing. The format string must still take two arguments, in the order visitedWith, roleName. The date-parsing fallback, which shows an empty value on a parse failure, is untouched.

The other files in the change need the same care. The color references in DialogAndCursorUtils and the filter sheet's layout and radio ids all have to resolve. Any that do not yet exist in the resource files would have to be added, and that still needs a look.

For tests, an instrumentation or Robolectric test should inflate the sheet through inflateBinding. It should assert that binding.valueText, the note label and the date text are the expected views. It should check that the root is a ConstraintLayout, and that no exception is thrown. A test of setUpViews with sample visitedWith and roleName values should pin the formatted "visited with" text. Another should confirm that an unparseable visiting time yields an empty string. The dialog's theme should resolve to the BottomSheetDialog style.